The Robolectric UI tests each carry their own copies of screen helpers for walking Compose semantics nodes, reading text, clicking and waiting on the main looper. These copies have drifted apart. The tests should share one consistent way to read and drive screens, so that fixes and behaviour stay the same everywhere.

HomeActivityTest reads the home screen's Compose texts and clicks "Reserve" through ComposeNodes. Elsewhere, HelpTest has its own private waitFor loop, and ConsentWallTest keeps a whole private set of nodes, texts, idle, waitFor, shown and click. They idle the looper in different ways: one calls shadowOf(...).idle(), another runs at most 400 tasks. These copies will keep drifting, so I'm folding them into one OnScreen object in com.soldevex. It will also handle dialogs and bottom sheets and will advance the clock a frame so Compose recomposes.

In this file the work is mechanical. ComposeNodes.texts becomes OnScreen.composeTexts and ComposeNodes.click becomes OnScreen.click. The import moves with them, and the assertion on "Reserve" and "Drive-up search" and the next-activity check stay as they are. Other users of ComposeNodes need the same switch, and probably so do users of SignedInSession. The test should still show that both labels appear and that clicking Reserve starts SearchPlaceAndPickTimeActivity, now through the shared helper.